Coach tests need to find a row by its text inside a dialog's window, not only inside an activity. The template-list test needs exactly that. The lifestyle-plan test, which looks up rows in the plan activity, has to keep working.

Today the lifestyle-plan test passes the activity `again` straight to `Coach.rowWith` to find the "Walk after dinner" row and its `ivEdit` button. The exercise-plan test does the same with `plan`. The new templates test has to look up rows such as "Healthy habits" and the saved template name. Those rows live in the window of `ShadowDialog.getLatestDialog()`, which is not an activity. The performance test also searches a dialog's decor view through `Coach.withText`. So I am widening `rowWith` to take any `View` root, and callers that have an activity pass `getWindow().getDecorView()`.

I could add a second overload that takes an Activity. That would leave two entry points for the same search, so I prefer one View-based signature and updating each caller. `Coach.shows(again, ...)` still takes the activity, so it stays as it is. Other callers of `rowWith` elsewhere still need a check. The lifestyle test should still edit, then delete, the row and end with an empty `lifestyle_plan` array.